This dialog code that builds the reciter list and scrolls to the active reciter is hard to read because its names mislead. The scroll position comes from a helper named as if it looked up a sura, yet it is given the active reciter's id. The app-wide holder of the audio list, preferences and inflater is also referred to by a name the rest of the project is moving away from. Names should match what the code does, consistently across files.

Today the dialog collects every Audio of type 1 or 2 from the shared application holder's audios list and builds the reciter list from them. It then calls smoothScrollToPosition with QuranIndex.findSuraIndexOrMinusOne(AppSettings.getActiveQari()), catching and printing any exception. It also reads the "menuButtonHeightPadd" preference, defaulting to 0, for the bottom padding of the "all" view. The lookup takes a reciter id and returns an index that other code uses with the audios list, so it is really a reciter lookup, and the sura wording is simply wrong. I am renaming it to findQariIndexOrMinusOne instead of adding a separate reciter lookup, because one helper doing one job under a correct name is clearer than two helpers that overlap. The holder references move to G, matching AppUtils, which already uses G, and the adapter, which moves to G as well.

This is a rename and should not change behaviour: the list contents, the try/catch around the scroll, the colour filter and the padding default all stay as they are. Every caller of the old helper name has to move in the same step. AppUtils is one of them, and it also now calls getDefaultBitrate where it used getTextSizeCode. Any remaining QuranApp references elsewhere must go too, or the build breaks. Separately, the returned index counts positions in the full audios list while the dialog's list is filtered by type, so those may not line up; that needs its own look. A test should confirm the lookup returns the same index as before, and -1 for an unknown id.